The header and footer height tracking in NeobankScreen converts measured pixel heights to dp in a form that does not fit Compose's Density API, so the screen probably fails to compile. The conversion should build and keep the current-density behaviour, e.g. 240 px at density 3 giving 80.dp.

Both onHeaderSizeChanged and onFooterSizeChanged are remembered lambdas keyed on density. They take the IntSize from onSizeChanged and write the height into headerHeight or footerHeight by calling density.toDp(size.height). Compose's Density exposes toDp as a member extension on Int, available inside a Density receiver scope, not as a function that takes the pixel value as an argument. So this call probably does not resolve, unless some project helper provides it, and that still needs a look. The fix is to enter the density scope with with(density) and call size.height.toDp(). That keeps the conversion tied to the captured density, which the remember key relies on.

I could instead call LocalDensity inside the lambda or add a local helper, but the scoped call is the standard idiom and adds nothing new. Both lambdas need the same change. A test should check that a 240 px header at density 3 publishes 80.dp, and the same for the footer.